PlayTest refers to UUID by its fully qualified name, java.util.UUID, inline in an assertion. Every other java.util type in the file is imported. The test should import UUID like the rest so it reads consistently and stays easy to maintain.

In PlayTest, the offline-player assertion builds the expected UUID by calling java.util.UUID.nameUUIDFromBytes on "OfflinePlayer:Jean_Dupont". Everything else from java.util in this file, such as ArrayList, HexFormat and List, comes in through normal imports. Only this one reference is fully qualified. I add an import of java.util.UUID next to the other java.util imports, keeping them in alphabetical order, and shorten the call to UUID.nameUUIDFromBytes. Behaviour does not change: the expected string is still the name-based UUID with its dashes stripped.

Before adding the import I need to confirm that no other class named UUID is imported or declared in this file. If one were, the short name would clash or quietly bind to the wrong type. A fully qualified name elsewhere in the file would suggest such a clash, so I check. The test's assertions and expected command text stay exactly as they are.